In the profile tests, two tests drive the "interested in" picker the same way: open it from the profile editor, tick the first row, leave, and check that the editor shows "Male". One leaves by the footer and the other by back, but the steps are copied between them. The duplication makes the tests harder to maintain, and the footer path does not assert that the picker actually finishes, which the back path does check. The wanted outcome is one shared sequence that both tests use, with the same checks applied to both ways out.

Right now one test opens EditProfileNew, clicks interested_in_layout, takes the next started activity-for-result, opens ListingActivityMultipleSelect with that intent, populates listView_dialog, and clicks lin_check_val on the first child. It then clicks footer_text, feeds the picker's result code and intent back into the editor, and asserts "Male" in interested_in_text. backFromThePickerReturnsThePick does the same thing but calls onBackPressed instead of the footer. It also asserts picker.isFinishing() before delivering the result, and the footer test never checks that.

I'll pull the shared sequence into one private helper that takes the editor and a boolean for whether to leave by back or by footer. The only branch is how the picker is left. Everything after that is common to both paths: the isFinishing assertion, receiveResult, and the "Male" check. I considered passing a lambda or a Runnable for the exit action. Since there are exactly two ways out, a boolean reads more simply in a test helper. The helper takes the editor instead of opening it, because the footer test opens the editor itself and goes on to use it afterwards.

The footer test keeps its own setup and its earlier check that phone_edit is enabled. It still uses the same details after the pick, to type the phone number and go back. The back test shrinks to logIn("9") plus one call. One behavioural change is that the footer path now also has to leave the picker finishing. It probably already does, because a footer that returns a result should call finish, but if it fails this assertion that is a real finding and not something to relax.